In the group consumption list, each child row's checkbox should simply show whether that item is already selected. Today, when a row is drawn again or reused for another item, showing its saved checked state is reported as if the user had ticked or unticked it. This can probably change the selection without any tap. Showing a row's state should never count as a change.

In getChildView I build the row's key from the id, "@", then the name and proid with no separator. I keep that format as it is. The problem is the order of the steps. The code attaches a new OnCheckedChangeListener for this child first and only then calls setChecked with the result of checkContains(mark). On a recycled row the checkbox still holds the previous item's state. When that state differs, setChecked fires the listener that was just attached, and this child's handler runs as if the user had clicked. I can't see exactly what that handler changes, so I still need to look at it, but it probably adds or removes this child's mark from the selection.

My fix is to drop any listener with setOnCheckedChangeListener(null), set the checked state from checkContains(mark), and then attach the new listener. I could instead put a "programmatic" guard flag inside the handler, but reordering is simpler and covers both the old and the new listener. The mark has to be computed before the state is set, so its declaration moves up. A test should expand groups and redraw or reuse rows, then check that the selection is unchanged and each checkbox matches it. It should also check that a real click still toggles the selection.